In `Height.roundToInt`, the local `BigDecimal` that holds 10 is named `hundret`. The name suggests a hundred, which misleads anyone checking the rounding maths. Related operators have the same problem, with variable names that don't match what they hold. Rename them so the code reads truthfully, without changing behaviour.

`roundToInt` wraps the double in a `BigDecimal` and divides it by a constant that equals 10. It keeps one decimal with half-even rounding and multiplies back by the same constant. The comment gives 172.5 → 172 and 173.5 → 174, but the variable is called `hundret`. That reads like a misspelled "hundred", so a reader could easily conclude the method divides by 100. The value is the ground truth, so I rename the variable to `ten` rather than touch the constant. Renaming leaves the arithmetic untouched, so results stay exactly the same.

The same clean-up belongs in the neighbouring classes. `Gender(double)` takes a parameter spelled `intgerValue`. `HeightWeightExtramortalityGerman` has a `dobExtVal` that actually holds an age. `Hypertonia` names its blood-pressure arguments `heightVal`/`weightVal` and passes them on as `heightCM`/`weightKilo`, and its comment lists height and weight where systolic and diastolic belong. Those become systolic/diastolic throughout, including the demo `main`. Existing tests should pass unchanged. A check that `roundToInt(172.5)` still gives 172 and `roundToInt(173.5)` still gives 174 would pin down the behaviour.